Several tests open a member's order detail page by building a BuyerOrderModel, wrapping it in an Intent extra and starting MemberOdDetailActivity. That same block is copied into the order-payment test and into two order-amount tests. I want one shared way for tests to open an order's detail by id, the same way the orders list does, so the copies cannot drift apart.

Right now the coupon payment test in PayOrderTest builds a BuyerOrderModel, sets its orderId, and puts the model into an Intent extra keyed by BuyerOrderModel.class.getSimpleName(). It then starts MemberOdDetailActivity with that Intent. OrderAmountsTest repeats those steps twice. One copy uses an inline Intent and the other a local intent variable. Each copy is a small chance to get the extra key or the model setup wrong. If the detail page ever changes how it reads its input, every copy has to be found and changed.

I'll add a static helper, detail(orderId), to PayOrderTest. PayOrderTest already holds shared static helpers that OrderAmountsTest calls, such as lastOrder, payLater and order, so the new helper belongs there and not in a new utility class. It will do exactly what the copies do, so no test's behaviour changes. In OrderAmountsTest both spots will call PayOrderTest.detail, and its BuyerOrderModel import is then unused and comes out. The Intent and RuntimeEnvironment imports may still be used elsewhere in that file, so that needs a check before touching them. The existing assertions, such as waiting for "-30" or "790" and checking "240", stay as they are and should still pass.